Phone-number masking on the passport login screens is done through PreloginHornUtils, a helper tied to prelogin configuration and not a general string utility. The masked-number display on the operator login dialog should use the shared masking helper from the common util library, matching the other passport screens.

In OperatorLoginDialogFragment, the branch that shows a number runs only when the message is non-empty and at least 11 characters long. It shows the masked number through PreloginHornUtils.maskPhoneNumber, then looks up a stored avatar with SsoManager.getAvatarUrl and loads it if one is found. The masking call is the only thing that needs to change. com.dianping.util.StringUtils2 offers maskPhoneNumber, and RecommendLoginFragment and BindPhoneOperatorFragment are moving to it at the same time. Using that shared helper in every caller is better than keeping a prelogin-specific copy. I only need to import StringUtils2 and call its maskPhoneNumber. The length guard and the avatar logic stay as they are.

I still need to check that StringUtils2.maskPhoneNumber masks the same way as the old helper, so users see the same output. A test should pin the masked text for an 11-digit number and for a longer one. It should also check that a message shorter than 11 characters never reaches the masking call.